The one-tap clear buttons beside the name and number fields, and the delete button on the forgot-password screen, should become text-based views instead of image views. Every screen that uses them must keep opening, hiding, showing and clearing exactly as it does today.

GroupNameActivity declares img_Empty as an ImageView and casts findViewById(R.id.img_Empty) to ImageView. It then only hides it with setVisibility(View.INVISIBLE), and afterTextChanged shows it again when the field has text. Nothing in this code needs image-specific API; it uses only View methods. Once the layout element behind img_Empty becomes a TextView, the ImageView cast would throw a ClassCastException when the screen opens. So I retype the field and the cast to TextView and drop the unused ImageView import. I keep the existing id so the layouts and the listeners stay as they are.

The same pattern repeats elsewhere. ModifyPhoneActivity, ModifyNameActivity, CreatGroupName, both MyHome modify screens and SettingRemarksActivity use img_Empty. The two search activities use img_qk_name, and ForgetPassActivity uses forget_name_delete. Each needs the same retyping, and each layout probably needs its element switched too. I should still search for any other findViewById casts on these ids, since other layouts may share them. A test should open each screen and confirm there is no crash, that the button is hidden while the field is empty, and that tapping it clears the field.